AddCustomerPresenter no longer compiles against the customer form view contract. The form view now names its accessors differently. The add-customer flow should read name, phone, region, detailed address and express info through that contract again, so customers can be added without any change in behaviour.

Today addCustomer pulls its values from formView using getPhone, getCustomerName, getAddress and getExpressInfo. The CustomerFormView contract instead declares getName, getTel, getDetailAddress and getExpress. It keeps getProvince, getCity and getDistrict unchanged. The presenter is calling methods the contract doesn't have, which is why it no longer compiles.

I'll rename those four calls in the presenter and leave the interface as it is. The sibling presenters, CustomerDetailPresenter and SupplierAddPresenter, are being moved onto their view contracts' names (getTel, getDetailAddress and so on) in the same way, so matching the contract keeps things consistent. Adding aliases to the contract would only grow it.

The local variables phoneNum, customerName, addr and expressInfo keep their names. Everything downstream stays as it is, including the empty-phone check and the telphone/StoreId duplicate lookup.

Whatever class implements CustomerFormView probably needs its overrides renamed too, and I still need to look at that. A test should confirm that tel, name, detail address and express from the view end up in the saved Store_Customer. It should also confirm that a duplicate phone in the same store is still detected.